Choosing a colour theme on the theme screen and pressing apply does not reliably bring up the app in that theme. The screens that start afterwards read the saved "ColorsTheme" value as a position in the list of theme styles. The theme screen must save exactly that position so the chosen theme appears everywhere.

Today, mode 0 of ThemeClickListener saves activity.selectedTheme under "ColorsTheme", then starts MainActivity and finishes. The readers of that key, such as BaseActivity and SplashActivity, call AppUtils.getInt(this, 0, "ColorsTheme") and use the result to index DateFormats.themeStyles. If selectedTheme holds anything other than the swatch's position, for example a style reference, the lookup returns the wrong theme or falls outside the array. I could make every reader accept some other stored form instead. But both readers already index the array with a default of 0, so the index is the shared format. The fix belongs here: store the selected position.

The theme screen needs to keep that position current. The swatch click probably reports it through onItemSelected, so I still need to check that ThemeActivity updates the field and starts it at a valid index when nothing has been tapped. AppUtils now lives in app.util, so the import changes and the save(context, int, key) signature needs confirming. BaseActivity does no range check on this value, so a value saved in the old format before this fix still needs a look. A test should tap swatch n, press apply, and check that "ColorsTheme" holds n, that MainActivity is launched, and that the theme activity finishes.